The file-picker callback interface is named ContentHost2. The name says nothing about its role: it receives the list of MediaItem objects that a picker has loaded. Readers of the bottom-sheet click listeners, the fragments that implement it, and the attachment delegates cannot tell what it does. Give the interface a name that describes what it does. Behaviour must stay exactly as it is.

DocxOptionClickListener takes a BottomSheetDialog, a BaseFragment and a ContentHost2, and stores them as untyped first, second and third slots. In the bottom-sheet branches it casts the third slot back to ContentHost2 and hands it on as the pick callback. The interface's only method is onItemsLoaded, which takes an ArrayList of MediaItem. The class doc already calls the interface the thing the bottom-sheet listeners "pass as the callback". Only the name is wrong. I am renaming it to MediaPickCallback rather than wrapping it or adding an alias, because a second name for the same role would leave the confusion in place. This is a pure type rename, so the casts, the dismiss-then-pick order and the kind dispatch all stay as they are.

Every use of the interface has to move with it. That covers the constructor parameter and both casts here, the typed fields in DialogOptionClickListener and DialogActionClickListener, and the implements clauses on TrackRequestDetailFragment and BillingQueriesFragment. It also covers the OpenMediaPickerListener and FormActionListener signatures, with their implementations in AttachmentListener and PermissionAttachmentListener, and the Kotlin imports and onSheetAttached. Other callers probably exist, so I will search the project for any reference left behind. There is no new behaviour to test. A successful build and the existing picker flows still delivering items are the checks.